The media player tests check that the player closes itself when the media it is showing gets deleted, but only for photos. Audio playback has no such check, so an audio player could keep running on a recording that no longer exists and no test would notice. The audio test should also cover closing when the recording is removed.

In MediaPlayerActivityTest, the photo test deletes its media with DataTasks.onDataThread, calling data.getMediaRepository().deleteMedia, and then waits with until("player closed", activity::isFinishing). The audio test checks the waveform, play, pause, skip and seek-by-drag, and it stops after confirming player[0] is still playing at about 30 seconds. Nothing checks what happens when that recording disappears mid-playback. That case is the riskier one, because a MediaPlayer is live when the row goes away. I extend the existing audio test rather than writing a separate one. Setting up the waveform cache and ShadowMediaPlayer info takes real work, and deleting while the player is actually playing is the state I most want to exercise. The test name grows to say it also closes when the media is gone.

Both tests now need the same deletion step, so I move it into a small private helper that takes the Media and runs the repository delete on the data thread. The photo test uses that helper too. The assertion stays activity::isFinishing through until, as in the photo test, because the close happens asynchronously after the data-thread delete. Whether the activity releases the MediaPlayer on finish deserves a look in the activity itself. This test only pins down that the activity finishes.